The binding classes in the databinding package look up child views through a helper from the `coroutine` package, and some also implement an unclear interface instead of the standard view-binding one. FragmentDeltanetContainerBinding is one of them. These classes should rely on the standard AndroidX view-binding support, so the project builds on the usual library and the lookups behave the way developers expect.

FragmentDeltanetContainerBinding already implements ViewBinding. However, it imports coroutine.ViewFinder and calls ViewFinder.findChildView for ivBack, llDeltanet, tlDeltanet and vpDeltaNet. The other binding classes are inconsistent: some call ViewFinder.findChildViewById, some call findChildView, and a few implement t1.a_2 or an unprefixed viewbinding.ViewBinding. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That way all bindings share one well-known helper and are not split across two differently named methods on an unclear class. I'll keep the cast-based style here. Each lookup keeps its cast to the concrete widget type, and each null result still breaks out of the missingId block. The id variable is assigned before every lookup, so the ordering is unchanged and the error still names the first missing id, such as tl_deltanet for the tab layout.

The other binding files need the same import swap. The ones implementing t1.a_2 or viewbinding.ViewBinding need androidx.viewbinding.ViewBinding instead. After that I should check whether anything still references coroutine.ViewFinder or t1.a_2, and whether the AndroidX viewbinding dependency is on the classpath. A useful test binds an inflated layout and confirms all four fields are non-null. It should also bind a layout missing tl_deltanet and confirm the failure names that id.